The new account area (the create-account form, the account screen and the add-this-device flow) can only be reached from ordinary composable code. Callers at the compiled level, such as SnippetViewsLambda54, pass a composer and a changed mask, so they cannot show these screens yet. They need a way to reach each of the three.

AgentOps already holds plain helpers like installedSectionLoad. A sibling object, QrCodes, wraps a composable through callComposable(composer, changed) so that compiled-level callers can draw it. The account area's composables live in ai.brametra.android.ui. CreateAccount is one of them, taking (model, onDone). SnippetViewsLambda54 needs to reach them but only has a Composer and an Int. I could make each caller build its own composable lambda inline. Following the existing callComposable pattern keeps this consistent with the SecretsLostBanner entry that sits beside it in QrCodes.

I'll add three thin functions to AgentOps: CreateAccount, AccountScreen and AddThisDevice. Each takes the model and a callback, plus the composer and changed, and forwards them unchanged. AccountScreen's callback is onBack; the other two use onDone. I still need to check that the signatures of AccountScreen and AddThisDevice in the ui package match (model, callback). A test should check that each wrapper draws its screen and that the callback fires when its form finishes or back is pressed.